SessionStats has some small readability problems. The first-run checks for bubble size and difficulty wrap a plain boolean in a needless Boolean.valueOf box before negating it. The play-order tracking names its split array nSwitches even though the array holds the recorded modes, not a count. These should read clearly with no change in behavior, so that later edits to the stats code are less error-prone.

In initBubbleSize and initDifficulty, Preferences.contains already returns a primitive boolean. Passing it through Boolean.valueOf and then applying ! means it is boxed and immediately unboxed again. Negating the call directly gives the same truth value, so the start bubble size and start difficulty user properties are still set only when the "BUBBLE_SIZE" or "DIFFICULTY" key is absent. I'm not touching the keys or setUserProperty. This matches the other small tidy-ups I'm making in related classes, such as inlining single-use locals and dropping redundant parentheses.

In the play-order block, modes.split("[0-9]") yields the mode names recorded so far. n, which is the array length minus one, is the number of switches, so nSwitches wrongly names the array. I'll call the array recordedModes and its list view modeList. The n < 3 bound, the contains(mode) test and the value string appended to setPlayOrder stay exactly as they are. A test could check that a fresh preference store sets the start properties while an existing key skips them, and that a mode already in the play order, or a fourth switch, leaves the stored play order unchanged.